The element-description lambdas in SerializerLambda build "name: kind" strings through an opaque accessor, d(), on element descriptors. Callers and tests should read the descriptor's serial name through the standard, readable getSerialName() instead. This keeps the code understandable and aligned with the descriptor API.

In SerializerLambda, cases 4 and 7 build the text for an element index. Case 4 uses w2.g_2's f and g arrays. Case 7 uses c0_2's e array and h(index). Both append a descriptor's d() result after "name: ". It is unclear what d() means from the name alone. The tests assert it equals getElementDescriptor(i).getSerialName(), so it is effectively the serial name. I am switching both cases to getSerialName(), the public descriptor accessor. I am not adding a local helper, because that would add another name to learn. The output format and the out-of-bounds behavior on f, g or e stay the same.

Other call sites probably use d() as well, so I need to check the rest of the project. SerializerLambdaTest and ContentWrapperTest have to move to getSerialName() too. The tests should pin down that "kotlin.String", the Polymorphic<Runnable> name and the kotlinx.serialization.json element names still come back, and that they match the real descriptors.